The distribution channel utility, and several sibling helpers, each reach the application, its preferences and the "is this debug directory present" check through a different route. They also log routine channel decisions through an unclear `Logger.a` level. I want these helpers to use one consistent way of reaching the app instance, its preferences and the storage check. Routine diagnostics such as the resolved channel or a forced override should log at debug level. That keeps the helpers uniform and stops everyday messages from showing up as something more severe.

Today `DistributionChannelUtils` lazily gets its `TrayPreferences` through `App.appComponent.getInstance().getAppPreferences()`. `getApkChannel` passes `App.appComponent.getInstance()` to `ChannelReaderUtil.b`, and the forced-channel loop asks `StorageUtils.instance.isDirectory(it)`. Every message goes through `Logger.a`, and what that level means is unclear. `NewYnetServices` already uses `App.instance` and `StorageUtils.isDirectory2`, but this file is not the only one that differs. I'll switch it to `App.instance.prefs`, `App.instance` and `StorageUtils.isDirectory2`, and move the channel messages to `Logger.d`.

Keeping behaviour identical is the main concern. `distributionChannel` stays a lazy value that is resolved once per process, and its first access still writes the stored record. The "*" prefix is still stripped to mark an overwrite. In the test-directory loop there is no break, so when several directories exist the last match still wins. `getApkChannel` still falls back to "no_channel". I still need to confirm that `App.instance.prefs` returns the same preferences store that `getAppPreferences()` did. I also need to confirm that `isDirectory2` checks the same location as `isDirectory`. If either differs, stored channels or overrides could silently change.

The same cleanup applies to `DopamUtils`, `AppMarketUtils`, `DopamTextSizeUtils` and `BaiduCpuUtils`. `NewYnetServices` should read the `distributionChannel` property instead of calling `getDistributionChannel2()`. Tests should cover four cases: a plain channel stored on first access, a "*"-prefixed channel overwriting a stored one, multiple test directories resolving to the last listed match, and a missing APK channel yielding "no_channel".